PromptSelector, like the other flag and service factories, declares its upstream source as ApiContext, even though what it receives and uses is a provider. The source should be typed as Provider everywhere so the factory signatures match how they are actually wired and called.

Today PromptSelector stores source as an ApiContext, and its constructor takes an ApiContext. Yet case 0 immediately casts source to LongFlagStoreSupplier and calls get() on it, and the other cases probably do the same. ApiContext therefore adds nothing. It only misstates the contract. The sibling factories have the same mismatch: PromptConfigResolver, FlagValueFactory, ContextFlagProvider, ServiceFactory, ProviderFactory5, ClockProvider, ConfigProvider and TaskExecutorFactory. Several of them already import javax.inject.Provider.

I am changing only the declared type of the field and constructor parameter to Provider. I am not reworking the casts, which keeps the scope to a type correction across all these classes at once. The javadoc and the case 0 comment name ApiContext, so they need updating too. Every call site of these constructors then needs a look, to confirm that it passes a Provider. A test should build PromptSelector with a LongFlagStoreSupplier passed as a Provider and check that caseId 0 still returns the store's value.